The callback that loads global messages into the main screen's message dialog is hard to read and maintain. Its interface, its success and failure methods, the response checks, the image loading and the animation start all go through short, unclear names instead of the public APIs of Retrofit, Glide and Lottie. Other callbacks in the app are being moved to those public APIs at the same time, so this one has to match them. The dialog must behave exactly as it does now: the same message, text, colours, image, animation and button handling.

Today `BannerLoadCallback` implements `c5.f_2<List<GlobalMessage>>`. Failures land in `f`, which does nothing. Responses land in `a`, which checks `response.a.c()` and that `response.b` is non-empty, then takes the first `GlobalMessage`. It fills the dialog's title and message. In the image branch it checks `activity` through `A4.b_2.m` with Glide's "not yet attached View" message and loads `ApiUrls.baseUrl + data.getImage()` into the dialog image through `com.bumptech.glide.b_2.b(activity).f.b(activity).j(...).x(...)`. For type "1" and for the other types it sets a colour and a raw animation, then calls `.c()` on the `LottieAnimationView`. Finally it wires `ShowMessageClickListener`.

The trouble is that none of these names say what they do. `f` versus `a`, `response.a.c()` versus `response.b`, and the Glide chain through a field `f` cannot be checked without looking elsewhere. The sibling callbacks (`ApiResponseCallback`, `ResponseHandler`, `ConfigHolder`) are being moved off `c5.f_2`, `c5.d_2` and `c5.y_2` onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. If this class stays on the old interface it no longer lines up with them, and it probably stops compiling once the old types go.

I'll map each call one-to-one onto the library's public API. `f` becomes `onFailure` and `a` becomes `onResponse`. `response.a.c()` becomes `isSuccessful()` and `response.b` becomes `body()`. The null check becomes `com.bumptech.glide.util.Preconditions.checkNotNull` with the same message. The load chain becomes `Glide.with(activity).load(url).into(imageView)`, and `.c()` becomes `playAnimation()`. I could instead add a small adapter that keeps the old method names and forwards to Retrofit. That would leave the same unclear names in place and break the match with the siblings, which implement the Retrofit interface directly. Doing a straight rename keeps the control flow, the resource IDs, the `setVisibility(8)`/`setVisibility(0)` calls and the debug `println` exactly as they are. That makes review a matter of checking each mapping.

Conditions have to stay exactly the same. Success and a non-empty body are both required, and only index 0 is used while the rest are ignored. `onFailure` stays empty, so failures still show no dialog. Order matters on the image path: the precondition runs before `Glide.with`, so a null activity still fails with the same message rather than some other error from Glide. I'll keep the explicit `(GlobalMessage)` cast; it is redundant with a typed body but does no harm. I also need to be sure `playAnimation()` is the method the old `.c()` stood for, since the app's behaviour depends on the animation actually starting.

Besides the sibling callbacks, any code that creates `BannerLoadCallback` and passes it to `enqueue` still needs a look. It should be typed against `retrofit2.Call<List<GlobalMessage>>` so the generic signature still matches. The build has to expose Retrofit, Glide's `Preconditions` and Lottie under their public packages.

A test should mock a successful `Response` carrying two messages and assert that the dialog title and message come from the first one. It should also cover a successful empty list and an unsuccessful response, and assert that the dialog views are left untouched in both cases. `onFailure` should change nothing. For type "1" and for the fallback type, the test should check that the expected colour and animation are set and that `playAnimation` is called. For the image branch, it should check that Glide is asked to load `ApiUrls.baseUrl` joined with the message's image path into the dialog image view.